The hand-written Moshi adapters in com.norlatia.oasth.models do not compile against the real Moshi library. They import classes from a package called "unnamed" (JsonOptions, Annotations, ParameterizedTypeImpl, and others) that the published library does not provide. Their fromJson and toJson overrides also leave out the IOException that JsonAdapter declares. The adapters for the arrivals wrapper, trips, routes, vehicles and arrival items need to build against the real Moshi artifact. Their JSON behaviour must stay exactly as it is today: the same keys, the same required fields and the same handling of nulls.

Right now the arrivals adapter imports all of its Moshi classes from an "unnamed" package. That covers JsonOptions for its key table, Annotations.NO_ANNOTATIONS for the empty annotation set and ParameterizedTypeImpl, which it constructs by hand to describe List<Trip>. It then asks moshi.adapter for that type, with "trips" as the field name. None of these names match Moshi's public API, so the file only builds against whatever provides that package. The sibling adapters for Vehicle, Route, Trip and OasthApiArrivalsItem have the same problem, so I am fixing all of them in the same way.

For the List<Trip> type I use Types.newParameterizedType(List.class, Trip.class) rather than instantiating a parameterized-type class directly. It is the public factory, it yields an equivalent type, and Moshi still picks Trip's adapter for each element. The key table becomes JsonReader.Options.of("trips"). The empty annotation set comes from com.squareup.moshi.internal.Util.NO_ANNOTATIONS, which is the same constant the other adapters switch to. Relying on an internal class is a trade-off, and probably worth revisiting later. fromJson and toJson now declare throws IOException, because JsonReader and JsonWriter methods throw it and the base class allows it. Nothing else in the read or write loops changes.

I also have to check that the remaining code in each body only uses names the real Moshi provides, such as selectName, skipName and skipValue, and Util's error helpers. I have not confirmed that yet. The Util import now points at the internal package, so any other Util members that the bodies call need a look. A test should round-trip an arrivals payload with several trips and one ignored extra key. It should also confirm that a missing "trips" still throws and that a null wrapper passed to toJson still throws.